The search bar's query is typed as a preference-state object everywhere: the search screen, its composable lambdas, the state holder and the change callback. What it really carries is the text field's value. That misleads readers and forces casts to the wrong type. The query should be typed as the text field value throughout the search flow, with search behaviour left unchanged.

Today `SearchBarLambda` stores `query` as a `PreferenceState` and hands it on. `SearchBarContent` keeps the same object as `textFieldValue`, shows the hint only when `annotated.text` is empty, and passes it straight to `PainterResources.textField`. `SearchState` casts the inner `MutableState` value to `PreferenceState` to pick a `SearchDisplay`. `StateLambda` casts the callback value the same way, and `SearchQueryField` does `query as PreferenceState`. Every reader touches `annotated.text` or hands the whole object to `PainterResources.textField`, so the object is really the text field's value. The preference naming is probably a mismatch. Any value of another type makes these casts throw.

I want `input.TextFieldValue` as the declared type in all of these places: the constructor, the field, `ExceptionsKt.searchScreen`, the casts, and the cast in `SearchQueryField`, whose `PreferenceState` import is dropped. Loosening the casts would only hide the mismatch, so I'm not doing that. The hint test, the Results/Suggestions/InitialResults rule and the `kind == 14` branch stay as they are. Other callers that construct these lambdas still need a look. A test should check that typed text flows through `onQueryChange` into `SearchState` and yields the right display for empty and non-empty text, both focused and unfocused.